The helper in AdvertisingActivity that calls JavaScript on the page takes two parameters named s and s1. The names don't say what each one is for, so callers can easily mix them up. Name them for their roles, a callback name and the data, and keep the behaviour exactly the same.

callJs takes a method name and two strings, s and s1. It formats them as AppSdk.method(arg1,arg2). Each string is first encoded as a JSON string literal with Gson, so JSON data reaches the page as a string the page must parse. The doc comment explains that encoding. The parameter names still say nothing about what each argument means. I read the first one as the name of a callback on the JavaScript side and the second as the data payload, so callbackName and data fit. That reading is probably right, but it depends on the call sites and the page's AppSdk, and I'll check those.

This is a rename only. The format string, the Gson encoding, the Log.i output and the quickCallJs call all stay the same, so callers need no changes. Renaming is cheaper than adding a wrapper or a parameter object. A test should confirm that the generated script string is unchanged for a sample call such as callJs("f", "a", "[1]").